In the bbx list adapters' row binding, the ViewHolder read back from the row is held in a variable called holder2. The name is unclear: there is no first holder in that scope, so readers wonder what the "2" means. The same odd name appears in BbxListAdapter and BbxSelectableAdapter. I want the name to plainly say what the variable is, in both adapters, with no change to how rows are displayed or tagged.

In getView of BbxListAdapter, after convertView is set up, the code takes the ViewHolder back from convertView.getTag() into holder2. It then fills fileName, fileSize, locationStart, locationEnd and locationArrow, and tags moreButton with the position. The logic is sound: the no-route check hides locationEnd and locationArrow, and the position is stored under R.id.rlRowMain so the holder tag stays intact. Only the name is the problem. BbxSelectableAdapter has the same block with the same name, but without the moreButton tag, plus imageLeft and moreButton visibility and the checked state.

I'll rename holder2 to holder in both methods. The holder that is created and passed to convertView.setTag sits inside the block that builds a new row, and that block closes before this point. Java does not allow a local to shadow another local in an enclosing scope, but here the earlier declaration's scope has already ended. So reusing the name compiles, though I'll confirm it against the full method. I'm not restructuring anything, such as merging creation and lookup into one holder variable. That would be a larger change than a naming cleanup calls for.

Behaviour must stay the same, so no new test is needed. The existing rendering still has to hold after the rename. A row whose start location is the no-route string should show no arrow or end location. A recycled row should report its current position through moreButton's tag, and in the selectable list, imageLeft's selected state should follow checkedStates.